Loading images currently goes through an entry point and method names (`with(...)`, `loadPicture`, and a separate `loadGifPicture` for GIFs). Callers should instead use a single, uniformly named way to load an image into a view, GIF or not. The goal is to keep call sites consistent and free of format-specific branching.

In this adapter, `bindItem` fills the title, description, avatars and participation count, and it loads the background into `R.id.mBackGroud` through `ImageLoader.with(mContext).loadPicture(...)`. The loader's call surface is being unified. `from(context)` becomes the entry point, and one `loadImage(view, url)` method covers both static images and GIFs. Because of that, every caller of the older names has to move together. The same swap applies across the other adapters and fragments, including the places that used `loadGifPicture`.

I am only renaming the call here and keeping its arguments, so the same view and the same `item.getImgUrl()` are passed in. Nothing else in `bindItem` changes. I still need to confirm that `loadImage` accepts the type `holder.getView` returns without a cast, the same way `loadPicture` did. It also needs to handle the static-image case the same as before. A test should check that the background still loads from `getImgUrl()`.